The VIP server screen's loading code and its comment describe a special "servers not arrived yet" state that the maintainers no longer want handled there. The screen should simply build its list from the stored premium server list, with that comment and test brought in line.

Today loadServers in VipServersFragment parses AppPref.PREMIUM_SERVERS with Gson on every load. If it gets a ListServerVpn back, it copies that object's servers into a fresh list for serverAdapter.setData. Gson returns null for a null or "null" input, and in that case the null check leaves the list empty. The comment spells out that promise. I am dropping the check and trimming the comment so it no longer claims the list stays empty until the data arrives.

I should be clear about what this means. With the check gone, a null or "null" PREMIUM_SERVERS makes listVpn null, and the getServer call then throws. A null result from getServer would also make addAll throw. So whether PREMIUM_SERVERS is always filled before this fragment loads still needs a look. I should not assume it is.

The test vpnListIsEmptyUntilTheServersArrive sets PREMIUM_SERVERS to null and expects zero rows in VpnActivity. It has to go, because that behaviour no longer holds. Any remaining test should pin down that a valid stored list still reaches the adapter.